The trimpot warning for a zone disappears when the subwoofer's external amplifier is not tune-free (or unknown) and the line-out amplifier is tune-free. A warning from either amplifier should survive, so users are still told to check trimpots when any amp needs tuning.

Right now isTrimpotWarningNeeded sets b to true if the subwoofer's external amp is not "none" and is either unknown to the AmplifierCollection or not tune-free. The line-out check on externalAmp2 then reassigns b no matter what came before. When getAmplifierForPartNumber returns a tune-free amp it sets b back to false, so a non-tune-free subwoofer amp paired with a tune-free line-out amp yields no warning. The Javadoc even gives that combination as an example, and it says the result is false. I think that's the bug. A missing warning is worse than an extra one.

The smallest fix is to guard the tune-free branch with !b. The line-out amp can then only leave an existing warning alone or add one through the else branch. I could instead restructure this as an OR of two helpers, but the guard keeps the existing shape. I also need to fix the Javadoc example and the inline comment so they describe the OR behaviour. Tests should cover these cases. A non-tune-free subwoofer amp with a tune-free line-out amp gives true. Tune-free on both gives false. "none" on both gives false. An unknown line-out part number with a tune-free subwoofer amp gives true.